The dp-to-pixel conversion is spread over several differently named helpers on AppUtils (dpToPx, dipToPx, dip2px). The video sticker screens should all size their layout through one consistently named display helper. That makes the sizing code easier to find and keeps it from drifting apart.

In PlayerLayoutListener's global layout callback, the top bar height is computed as 45 dp and the control area as 100 dp through AppUtils.dpToPx. These values are then used in the 3:4 fit against the display metrics' heightPixels and widthPixels. Other classes reach the same conversion under other names: HideAnimationListener uses AppUtils.dipToPx and VideoStickerCaptureButton uses AppUtils.dip2px. I am moving every caller to DisplayUtil.dpToPx rather than keeping AppUtils as the home. This gives display sizing one place with one name, and the other sticker classes being touched already call DisplayUtil.

Here the edit is only the class name in the two calls, with the same context and float arguments, so the computed margins should not change. I still need to confirm that DisplayUtil.dpToPx accepts a float and returns an int, rounding the same way the old helper did. If the rounding differs, the layout would shift by a pixel. This file probably needs an import of unnamed.DisplayUtil, and the AppUtils import can go if nothing else uses it. A test would check that 45 dp and 100 dp convert to the same pixel values at a few densities.